The widget providers expose their injected dependency under the vague name `lazyDelegate`. Every update and action class then has to cast `.value` to `SettingsRepository` or `VpnManager` at each use. That makes the code hard to read. The cast is also redundant, because the property is already typed. Each provider's dependency should have a descriptive name, and call sites should read cleanly without casts.

`SubscriptionWidgetUpdate.execute()` currently reads `subscriptionStatus` and `daysRemaining` by casting `provider.lazyDelegate.value` to `SettingsRepository` each time. The field is already declared as `Lazy<SettingsRepository>`, so the cast does nothing. It only exists because the name gives no clue what sits behind it. The VPN providers have the same pattern with `VpnManager`. I am renaming each provider's property after what it holds: `settings` for the subscription provider and `vpnManager` for the other three. With `.value` used directly, the casts and the now-unused imports go away.

I prefer this to keeping `lazyDelegate` and just dropping the casts, because the casts were the symptom and the vague name was the cause. Behaviour should stay the same. Injection is still lazy, and the null-to-"unknown" and `?: 0` defaults stay as they are. The KDoc comments in the flip-cover providers name the property, so they need updating. I should also check other references to `lazyDelegate`. A compile check plus the existing widget update tests should be enough. A test could confirm that the status and day count still render unchanged.